When the photo open in the image viewer cannot be decoded, for example a corrupt or non-image file, saving it to the gallery and reporting it both fail. The decoded bitmap is null and the code uses its dimensions or draws it, so the action crashes and does nothing useful. A broken photo should still be savable, as a blank 1280x720 watermarked JPEG. It should also be reportable, with the file replaced by the plain grey image as usual. The JPEG writes should also stop leaking the output stream when compressing or flushing throws.

The report path decodes the current item's file with BitmapFactory.decodeFile. It then creates the grey replacement from bitmap.getWidth() and bitmap.getHeight(), so that it fills the view the same way the original did. decodeFile returns null for a file it cannot read, and that call throws. createWatermarkedFile has the same weakness. It decodes the source into imageBitmap and calls drawBitmap with a source Rect built from imageBitmap's width and height, so a null bitmap breaks the save. Nothing else in either method needs the decoded image, so the null case only needs handling at those two spots.

For the report, the replacement needs some size when the original has none. I'll use the image view's width and height. That keeps to the stated intent, the replacement filling the view the way the original would. The alternative would be the fixed 1280x720 the watermark output uses. But that number belongs to the export format, not the viewer. One edge case: if the view has not been laid out, its size is zero, and createBitmap throws on that. In the viewer the view should probably be measured by the time the user presses report, but that is worth a look. For the watermark, the output is already a fixed 1280x720 canvas. I just skip drawing the source when imageBitmap is null, which leaves the frame blank, and the watermark still goes on top. I'll update the doc comment to say so.

The JPEG write in createWatermarkedFile opens a FileOutputStream and closes it by hand after compress and flush. If either throws, close never runs. I'll move it to try-with-resources and keep the existing catch-and-print. The comment about old or partial content still holds, since the file is returned either way. ReportSaveCallback.saveImage has the identical pattern and gets the same treatment. GalleryAdapter's thumbnail decode also opens an input stream it never closes. It gets the same resource handling, along with the fix that stops a recycled cell from taking another item's thumbnail.

The test should write a photo, overwrite it with non-image bytes, and open it in the viewer. Choosing save-to-gallery should then produce a stored file that decodes to width 1280. Reporting it under "other" should lead to one upload, with the broken file eventually replaced by something that decodes. That proves the replacement was written. On the gallery side, a check that no descriptors into the pictures folder stay open pins down the stream closing.